The service client's connection-callback interface is nested inside RemoteClients, so every consumer depends on that holder class. It should live as a standalone, shared service client that other packages can reuse. This callback class has to follow the move and still deliver the connected service.

ServiceConnectionCallbacks implements RemoteClients.ServiceClient.ConnectionCallbacks. In onConnected2 it fetches the service from GassConnector.clientOf(client) and hands it to the DelegatingFuture. If that throws DeadObjectException, it passes the exception to the future instead. ServiceClient is moving out of RemoteClients into app.common as a top-level type, so this class needs an import of app.common.ServiceClient and must implement ServiceClient.ConnectionCallbacks.

In the moved client the accessor is named getConnectedService rather than getService, so the call in onConnected2 follows it. I keep the DeadObjectException handling as it is, assuming the renamed method still declares that exception; that needs checking. Other implementers of the old nested interface, and GassConnector.clientOf's return type, probably need the same update. A test should check two things: a successful connection resolves the future with the service returned by getConnectedService, and a DeadObjectException lands on the future as an exception.